The streaming transcription worker that records voice messages and sends them to AWS Transcribe is written against unclear, cryptic short names: single-letter classes and methods for the audio recorder, and an unexplained helper for taking the first item of a list. Nobody can tell from the code what starts or stops recording, how the audio source is configured, or which transcript result is read, so it is hard to review or change safely. The worker should use the recording library's real, readable API and plain Kotlin idioms, with recording and transcript behaviour unchanged.

Today TranscribeWorker holds its recorder as an `xf.h_2`. It builds it through `e_2.a(f_2.b_2(createRecordingConfig()) {}, File(filePath))`, starts it with `b()` and stops it in stopRecord with `a()`. createRecordingConfig wraps `c_2.a_2(1, 2, 16, 22000)` in `g_2.a_2(...)`. In the transcript handler, `x_2.e0(results)` and `x_2.e0(it)` pick one element from the results and from the alternatives. None of these names say what they do. I can only infer their meaning from how they are called, and that makes every reading of this class guesswork.

From the call shapes, the recorder pieces line up with omrecorder's public API. The factory taking a transport and a File is `OmRecorder.wav`. The transport built from a source plus a callback is `PullTransport.Default`. The source around a config is `PullableSource.Default`, and the config is `AudioRecordConfig.Default`. Starting and stopping become `startRecording()` and `stopRecording()`, and the field type becomes `omrecorder.Recorder`. For the list helper I don't want to keep depending on `lb.x_2` at all. Its use here is "first element or null", which is exactly Kotlin's `firstOrNull()`, so I'll call that directly. Writing my own thin wrappers with nicer names over the old identifiers is possible, but it would only hide the problem. The call sites would still depend on names that mean nothing.

Behaviour has to stay the same. The config arguments stay 1, 2, 16, 22000, and 22000 must still match the rate passed to createStreamRequest, or the service decodes at the wrong speed. The empty pull callback and `file.deleteOnExit()` stay as they are. The try/catch around starting still reports "system error" through notifyFail. On the transcript side, an empty results list gives null from `firstOrNull()`, which the existing `result != null` check already handles. A null or empty alternatives list falls through the `?.let` chain, so tmpMsg keeps its last value. Only the first result and first alternative are read, as before.

The same kind of cleanup is needed across the project for other call sites: lifecycle observers, ContextCompat colour lookups, ActivityUtils navigation, Glide options and BlurTransform. Each should move to its named API, and the build needs to resolve omrecorder as a real dependency. A test should check three things. Starting and then stopping writes a WAV file at filePath. stopRecord with recording false does not touch the recorder. A TranscriptEvent with an empty result list leaves the transcript unchanged, while partial results replace tmpMsg with the first alternative's text.